Adding addresses to the address book fails when a record has an empty first or last name. The whole save aborts partway, after earlier records have already been created. Records with blank name fields should be accepted and saved with those fields left empty.

Each record in addressList is split into salutation, first name, last name and mail address with a StringTokenizer on "||". StringTokenizer treats '|' as a delimiter character and skips empty tokens. So an empty field simply disappears, and the fourth nextToken call throws NoSuchElementException. By then, earlier records have already gone through create(). The fix is to split on the literal "||" (escaped for regex) with a limit of -1, so every empty field, including trailing ones, stays an empty string in its position and trim() still applies. The outer tokenizer on "$//$" is a separate question, and I am leaving it as it is.

One side effect is that a single '|' inside a field no longer splits it, which seems correct. A record with fewer than four fields now fails with an index error instead of NoSuchElementException. A test should check that records with an empty first name or an empty last name yield four correctly placed fields.